The profile page event calls (marking an activity event as viewed and sending one) still return the raw HTTP response wrapper inside their result. Callers should get the response body result directly, matching how the reworked REST client reports outcomes, so they no longer unwrap transport details.

Both `putActivityEventViewed` and `sendActivityEvent` declare `Result<Response<EmptyResponse>>`, and their value comes from `restClient.safeCall { ... }`. The REST client is being reworked in the same pass: accessors become functions like `getDorbeRa()` and `getPreviousRefreshedDate()`, and another data source now handles a nullable response. So `safeCall` probably now yields the body type directly, and the old wrapper signatures no longer match it. I could keep the `Response` wrapper by rebuilding it, but these callers only care whether the call worked. `EmptyResponse` carries nothing useful, so returning `Result<EmptyResponse>` is simpler and fits the client. The per-call credential read stays as it is.

I still need to check how `safeCall` treats an empty or 204 body. If a null body counts as failure, an event call that succeeded would be reported as an error. Any callers that read `isSuccessful` or status codes from the wrapper must move to plain `Result` success and failure handling. A test should pin down two cases: a successful HTTP call gives a success result with an `EmptyResponse`, and an HTTP error or exception gives a failure.